The older screens still talk to the HTTP client the old way. They ask for the client by passing a Context, and the older main screen posts requests with its xUtils-style request callback rather than the current HttpCallBack. Neither form is accepted today, so those screens cannot use the shared client. They should get the same single client and be able to post, with or without parameters, and still receive start, success and failure notifications.

HttpClientUtils keeps one lazily created instance behind a no-argument getInstance(). Posting goes through sendPost(url, params, HttpCallBack), and the two-argument form passes null params. The older callers fit neither form. They pass a Context when asking for the client, and the older main screen hands in a RequestCallback. I won't build a second client or a second request path for them. A getInstance(Context) that ignores the context and returns the shared instance is enough, because nothing the client does needs a context. For the callback, I'll wrap the RequestCallback in an anonymous HttpCallBack and delegate to the existing three-argument sendPost, so headers, the URL and parameter handling stay in one place.

The wrapper forwards onCallStart and onSuccess as they are. It drops onLoading, since the older callback only needs start, success and failure. On failure, the older callback expects the xUtils exception type, c_2. I'll pass a fresh, empty c_2 with errorMsg and leave the original Exception behind, which means a caller gets only the message. I'll say so in the method comment. A two-argument sendPost(url, RequestCallback) mirrors the HttpCallBack version. Passing a literal null as the callback would now be ambiguous between the overloads, so I should check that no caller does that. A test should check three things: the Context overload returns the same object as getInstance(), each RequestCallback method is reached through the wrapper, and a failure reaches it with the error message intact.